The user information screen sends several requests: log out, edit a profile field, and edit the birthday. When two of them are in flight together, a reply can be handled as if it came from the wrong request. For example, an edit reply may be treated as a logout, or a birthday reply may show a value the user picked later. Each reply should be handled according to the request that produced it. A birthday reply should reflect the date that was actually sent. The preferences file should also be opened with the standard private mode rather than a bare number.

Right now every request on this screen posts with the same mHttp callback. Before posting, the code writes a request code into the activity field type: 101 for logout, 102 for a member edit, 103 for a birthday edit. When a response has status 200, mHttp switches on type to decide what it means. The existing comment admits the flaw: a request posted later overwrites the field. With two requests outstanding, the first reply is read under the second request's code. The birthday case probably has a similar problem. The birthday field that case 103 presumably uses to update the UI can change before the reply arrives.

I want each request to carry its own identity to the point where its reply arrives. One option is to rewrite mHttp's switch to take a parameter. That would mean reworking the whole handler. A smaller step is a helper, callbackFor(requestType, sentBirthday), that builds a fresh CallBack for each post. Its onSuccess sets type to the captured code, restores birthday when a value was sent, and then delegates to mHttp.onSuccess. The switch stays as it is and simply reads a value that is now correct at that moment. Logout and the member edit pass null, so birthday is left alone. Assigning type before posting can stay. It is harmless, and the comment on it should now say that the callback sets the value again on arrival.

Edge cases. When the status is not 200, the errmsg path still sees the type that the callback just set. I only override onSuccess. If mHttp also overrides failure or finish hooks, such as dismissing mDialogView, those would no longer run, so CallBack's defaults need a look. The avatar upload and any other posts that still use mHttp directly need checking as well. The odd literal 121 in getSharedPreferences becomes Context.MODE_PRIVATE, and the Context import should be confirmed.

A test should send a logout and an edit, or two different edits, and complete their replies in reverse order. It should check that each reply takes its own branch. It should also check that a birthday reply applies the date sent with that request, even after birthday has changed locally.